The hint API smuggles its settings through mislabelled SnackbarConfig fields. The hint background drawable goes in as a "text colour", the start and end margins as "icon tint" and "action tint", and the bottom margin as a "max width". Callers can't tell what they are configuring, and mistakes come easily. The config should name these settings for what they mean, so hint callers read correctly.

Right now showHint copies config.textColor into settings.backgroundDrawable, iconTint into startMargin, actionTint into endMargin and maxWidth into bottomMargin. The doc comment has to spell this mapping out. In L2FActivityNewDesign the success and error hints call setTextColor with a drawable resource, setIconTint and setActionTint with 16dp pixel values, and setMaxWidth with the bottom margin. The values are right; the names are wrong. I'll rename the four SnackbarConfig fields and their accessors to backgroundDrawable, startMargin, endMargin and bottomMargin. showHint then reads them one-to-one, and the doc comment shrinks to the genuinely borrowed fields, actionIcon as start icon and contentColor as text colour.

Renaming instead of adding parallel fields keeps the config from carrying dead, confusing properties. It means every other caller of the old setters and getters still needs checking and updating. A test should check that each config value lands in the matching HintSettings field.